When a user types remarks containing characters such as an ampersand or angle brackets in the top-up remarks dialog, the TRA request built in TopupRemarksDialog is no longer well-formed XML, so the server probably rejects or misreads it. Remarks should reach the server exactly as typed.

In TopupRemarksDialog the REQXML string for the TRA request is built by plain concatenation. The mobile number, SMS password, order id, amount, action and wallet code are all trimmed, and so is the user's remarks text, but none of them is escaped. The mobile number, order id, amount and wallet code are system values and probably never contain markup characters. The remarks field is free text, though. An "&" or "<" in it breaks the REM element and corrupts the whole MRREQ document.

The fix is to escape only the remarks after trimming. Android's TextUtils.htmlEncode covers &, <, >, quotes and apostrophe, and needs just one import. I could route this through the escapeXml helper in MrRequestBuilder, but I'd want to check its visibility first, and this dialog builds its XML inline anyway. A test should check that a remark like "a & <b>" produces entity-encoded text inside REM while the other fields stay unchanged. It should also cover a remark that is empty or only whitespace.